Pair's equals and hashCode are hard to read. They compare fields through a helper named orOne, which sounds like a logical "or" but is really a null-aware equality check. They also use `false ==` comparisons and scatter temporaries across the hash computation. I want this tidied so a reader can verify it at a glance, with no change to equality or hash results.

Today Pair.equals returns true for the same instance and false for a non-Pair. Otherwise it checks first and second through CoreHelpersKt.orOne, written as `false == ...`. orOne returns `second == null` when the first argument is null, and otherwise `first == second`. It is plain null-safe equality, and the name misleads every caller. I'm renaming it to areEqual at its definition and at its Kotlin callers: minusKey, getElement and the SavedStateHandlesProvider lookup. I'm not inlining Objects.equals, because the Kotlin side already leans on this helper. The file also loses some unneeded import aliases (DrawableResources, ArgumentChecks, EdgeEffectCompat31), since EdgeEffectCompat is already imported directly.

hashCode keeps its formula of 31 * hash(first) + hash(second), with null counting as 0 and overflow wrapping. I'm only reordering it: compute both hashes first, then return the expression in one line, reading the fields directly. A test should pin down that equal pairs, including ones with null components, hash the same, that (null, x) hashes to x.hashCode(), and that mismatched or non-Pair objects are unequal.